The device search entry points on the registrar are misleadingly named. updateAll and writeDevices actually start a device search on the given explorers, and the boolean controls same-account versus any-account searching, not "force". The names should say what the methods do, so callers stop misreading them.

Right now RegistrarService.writeDevices(description, explorers, force) just calls DiscoveryManager2.startSearch(explorers, force). If that throws IllegalStateException and explorers is non-null, it raises a ThriftException saying the search for all devices failed. updateAll loops over the explorers with an empty body and then calls writeDevices with true. Nothing gets written or updated; both methods start searches. The flag is the same-account setting: DiscoveryTask passes ServiceFilter.sameAccount into it, and DispatchRunnable mode 0 passes !flag from the any-account toggle. I'm renaming rather than wrapping, because the DeviceRepository interface is the contract and aliases would keep the confusing names alive. So writeDevices becomes searchAll with its parameter named sameAccount, and updateAll becomes searchSameAccount, since it always passes true.

Behaviour stays the same. The empty loop and the exception handling stay as they are. The interface, DiscoveryTask, DispatchRunnable with its mode doc comment, and the comment in EndpointDiscoveryService all need updating together. Other implementers or callers of DeviceRepository probably exist too and still need a check. A test should show that searchSameAccount reaches startSearch with true and that searchAll passes its flag through unchanged.